When a web payment page is opened with SHOW_WEB_PAYMENT, its title bar and close button are not reliably shown. The user then has no visible way to dismiss the payment page and return. The title bar and close button should always appear with an image, and the test should check this.

In PaymentFragment the title bar gets its layout params and color, and closeBtn is looked up from the wrapper and given a back image. Nothing sets either view visible, though. If the layout declares them hidden, they stay hidden even when the rest of the setup runs. So I plan to set View.VISIBLE explicitly on both. The private nested CustomAppConfig only holds an empty DEFAULT_TITLEBAR_COLOR. It should give way to the shared com.galvetia.bizmob.util.CustomAppConfig, which probably holds the real configured color. That class still needs a look to confirm it has the same field.

In BrowserPaymentTest, the GET case already opens pay2.html and clicks closeBtn. Clicking alone does not prove the button can be seen. Before the click I'll assert that view("closeBtn").isShown() is true and that the ImageView has a non-null drawable. This pins down both that it is visible and that an image actually loaded.